Activities return hard-coded integers from getBindingVariable() to tell the data binding which variable receives the view model. These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each activity should bind the ID that actually belongs to its view model variable.

Right now AddEditActivity's getBindingVariable() returns the literal 1. The other activities do the same thing with 2, 3, 4, 8, 10 and 11. These values only work if they happen to match the IDs the data binding compiler assigned. Those IDs are probably allocated from the whole set of layout variable names across the module. So adding a single variable anywhere can renumber them, and then setVariable either binds the view model to the wrong slot or binds nothing, with no error at compile time.

The fix is to use the generated BR constants. For this activity that means importing com.jg.zsdc.BR and returning BR.addEditViewModel. ArticleActivity, ChangeEditActivity, NoteBookActivity, ReciteWordsActivity, ChangeBookActivity and MainActivity get the same treatment with their own names. I still need to check that each layout declares a variable with exactly that name, or the BR field won't exist. A test should confirm that each binding's view model variable is non-null after the activity is created.